The driver list accessor in B, the string lookup in G and a few related members have unreadable names such as Ă, ā, Œ and ă. Tests and the settings panel that call them are hard to follow. These members should get descriptive names, and behaviour should stay the same.

The test class reaches the output drivers through B.Ă() and reads localized strings through G.ā(key). The settings panel C and Config use the same calls, and C also uses the themes folder constant D.Œ. Nothing about these names says what they return. B.Ă() hands back the static driver list. The inner B_2 has its own Ă() that returns the DspOutput. G.ā looks the key up in the bundle for the configured locale. D.Œ is "themes". J.ă packs the main frame.

I'll rename rather than wrap, because wrapper methods would leave the odd names in place as dead aliases. The names will be getDrivers, getOutput, getString, THEMES_FOLDER and packMainFrame. Every call site has to follow: the test's add, remove and get(0) on the driver list, Config.getOutputDriver, and the labels and language entries in C. Any remaining callers of B_2.Ă() or J.ă probably need a look too. The existing tests should keep pinning the behaviour down: "Tema" for pt_BR, "Theme" for en_US, and the driver list round-trip in the finally block.